Six web page tests each fake a lost connection by hand with the same two calls on the web view's client: a disconnected-network error, then the page finishing. The copies can drift apart. The test helpers should offer this as one shared step so every test fails the load the same way.

Today each test reaches into getWebViewClient() itself. It calls onReceivedError with code -2 and "net::ERR_INTERNET_DISCONNECTED" for the address, then onPageFinished for the same address. The tests cover the invite code page, link and advert details, the baoliao and political detail pages, the link web view and the news fragment. The sequence is always the same, and the order matters, because the pages probably decide between the error view and the web view when the page finishes. I'll put it in the Ui helper class as a static method that takes the web view and the URL.

The parameter is the Tencent X5 WebView type, since BaseWebview and the pages' webView fields probably extend it. I still need to check that every caller's field is assignable to that type. The URL stays a parameter because the invite code test passes its own address while the others pass getUrl(). The tests' assertions stay as they are, so each test still shows the error view whole in the window after the helper runs.